Picking a language in the settings page switches the whole app's language before anything is saved. The window already sets the language from the saved settings, so the app's language now has two owners: the unsaved choice and the saved one. The language should change only once the settings are saved, either with Save or by closing the page with a changed draft. Separately, the model picker in a provider row is built from the labelled settings row with an empty label, which gives it a full-width layout it shouldn't have. It should be a plain compact choice button.

Right now `SettingsScreen` runs a `LaunchedEffect` keyed on `draft.value.language` that calls `I18n.setLanguage` with the draft value. That is why the doc comment says theme, font size and language all follow the draft at once. `SettingChoice` is a full-width `Row` with a `Text` label weighted to fill the space, then a box holding an `OutlinedButton` and a `DropdownMenu`. The provider model row reuses it by passing an empty label string.

The language issue comes from setting a global from two places. The window binds the language to the saved settings, while this screen pushes the draft's language into the same global `I18n`. Which one wins depends on when each runs, and an unsaved choice changes text across the whole app, not only in this screen. I could keep the preview and restore the saved language in `onDispose`, but that still fights the window's binding while the page is open. The simpler fix is to give saved settings sole ownership and drop the effect. Theme and font size can keep following the draft, since nothing else sets them the way the window sets the language. The doc comment needs to say so. Closing already saves a changed draft, so a language choice still takes effect on close.

For the picker, I'll split the button and its dropdown out of `SettingChoice` into a standalone composable. `SettingChoice` then becomes just the label next to that button, and the model row calls the button directly. The tag scheme stays as it is, `tag` for the button and `"$tag-$option"` for each item, so existing tests keep working. The model row passes a `selected` that may be the "choose" placeholder, which isn't in `models`. That is fine because the button only renders `optionLabel(selected)`.

The settings test has to host the real `App(controller)` and open the page through `openSettings`. Otherwise nothing binds the language, and standalone hosting would hide the behaviour I'm changing. The language test should choose French, click `settingsSave`, and only then expect French text such as "Apparence". Its name should no longer claim the language shows at once.